When a QR code is shared from the QR code screen, the image is written out as PNG, but the share intent says it is JPEG. The output stream for the temporary file is also never closed. Sharing should declare the correct image type, and the file should be fully written and closed before it is handed to another app.

Right now the share path builds a File under the activity's external "media" directory. It compresses the bitmap as PNG into a FileOutputStream that it creates inline and never closes. It then sends an ACTION_SEND intent typed "image/jpeg" with a FileProvider URI. The leak means the descriptor stays open until finalization. The receiving app could also open the file before buffered data is flushed. The MIME type mismatch can make receivers treat or filter the attachment wrongly.

I'll wrap the stream in try-with-resources so it is closed before the intent is built. Any IOException still lands in the existing outer try. I'll also set the type to "image/png" to match the compress format. Switching to JPEG instead would lose the sharp edges and transparency a QR code benefits from. A test should check that the shared URI's file decodes as a complete PNG and that the intent type is image/png.